The app stores its current language as a bare integer: 0 means English and 1 means Arabic. Every screen that branches on language compares against those raw numbers, so a reader has to remember which is which, and a slip such as a reversed 0 or 1 in a new check would look plausible. The main activity, the navigation base class, the native bridge, the web view client, the location tracker and the toolbar layout should all compare language through one shared, readable name for each language. The stored values and all visible behaviour must stay exactly as they are.

Right now MainActivity decides almost everything about language by testing currentLanguage, or a passed-in int, against literal 0 and 1. At startup it forces RTL and sets the "ar" locale when the value is 1, and LTR with "en" when it is 0. changeLanguage picks the side-panel adapter, chat icon, happiness meter language and chat preference the same way. changeLangFromSidePanel toggles between the two. The URL rewriting code uses "lan != 0" and "lan == 0" to choose which "lang=" and "/en/" or "/ar/" fragments to swap. The careers link and the e-service portal path both turn the int into "en" or "ar" with a ternary on 0.

The problem is not a wrong result but readability and fragility. The same 0/1 convention is also spread across NavigationActivity, NativeBridge, CordovaWebViewClient, LocationTracker and ToolbarLayout. Some checks test for 0 and others test for 1, so each one has to be decoded by hand. The toolbar index arithmetic is the hardest to follow, because it mixes language literals with child indices like 3, 4, 6 and 7 in the same expressions.

I'll give each language a named int constant, ENGLISH and ARABIC, on NavigationActivity. MainActivity inherits them, so it can use the bare names. The helper classes will qualify them as NavigationActivity.ENGLISH and NavigationActivity.ARABIC. I'm not using an enum, even though the code might seem to invite one. The language value is written to preferences through nativeBridge.changeSetting with a mask bit, it indexes arrays such as Constants.AccessibilityText.FEEDBACK[act.currentLanguage], and it is passed as a plain int to ToolbarLayout and changeLanguage. An enum would ripple through storage and array indexing for no behavioural gain. For the same reason, the constants must keep the values 0 and 1 exactly.

Because the values don't change, every rewritten condition keeps its meaning. "lan != 0" becomes "lan != ENGLISH", which still treats anything other than English as Arabic. "== 1" becomes "== ARABIC". The fall-through else branches stay where they are. I have to be careful not to touch literals that only look like language codes. The "/0/" key in the URL rewriting is a path fragment, not a language comparison. The toolbar child indices are positions in the layout. Both stay literal. Some comments still speak of "language 0" or "toggles between 0 and 1". They remain true, so I'll leave them rather than churn wording.

Beyond MainActivity, I need to update the comparisons in NavigationActivity: the language setter, the back-arrow image choice, and the popup menu. I also need the favourites message and investor-portal URL in NativeBridge, the portal title in CordovaWebViewClient, the GPS dialogs in LocationTracker, and all the show/hide methods in ToolbarLayout. Afterwards I should search the project for any remaining comparison of currentLanguage or a language parameter against a bare digit, so the convention is applied consistently.

A test should pin down that behaviour is unchanged. Switching from the side panel should flip Arabic to English and English to Arabic. Startup with a stored 1 should still give RTL and the "ar" locale. The careers and portal URLs should get "en" for English and "ar" otherwise. The page-0 URL rewrite should still swap "lang=en" and "lang=ar" correctly in both directions. A simple assertion that ENGLISH is 0 and ARABIC is 1 would also guard the preference storage and the array indexing that depend on those values.